DashboardActivity has names that make the code hard to read. The thumbnail image field is called `ImageV`, which is capitalised like a type and says nothing about its role. In the notification handling, a boolean read from the "fromNotification" extra is stored in a local called `extras`, which suggests a Bundle and not a flag. These should be renamed to descriptive, conventional names. Behaviour must not change.

The activity keeps an `ImageView` field named `ImageV`. Its initial capital breaks Java field naming and makes it look like a class. The field is assigned from `R.id.thumbnail` in setup, so `thumbnailView` describes it accurately. In two places, probably `onNewIntent` and the resume-time handling that also reads `indexURL` from prefs, the code reads `getBoolean("fromNotification")` into a local named `extras`. It then branches on it to clear notifications, and in the second place it also removes the extra and logs. Calling a boolean `extras`, right next to `getExtras()`, invites the misreading that it holds the Bundle.

I will rename the locals to `fromNotification`, matching the key they read, and rename the field to `thumbnailView`. This is a pure rename: the intent key, the null check on `getExtras()`, the order of clearing and removing, and the log text all stay as they are. I considered pulling the duplicated notification check into a helper. The two blocks differ, though, because only the second removes the extra and logs, so I leave their structure alone. Before finishing, I still need to search the rest of the file for any other use of `ImageV` so that every reference is updated and it compiles. No new test is needed beyond checking that the build passes and that opening the app from a notification still clears notifications.